The helper that picks where share pictures are written is called DeviceIdUtil, and its method getDeviceId actually returns a fresh, time-named PNG path in the external cache directory. The name has nothing to do with device identifiers, so call sites pass this path around under names like code, deviceId, deviceId1 and deviceId5. That misleads anyone reading the share adapter, the poster target or the share screens. The helper, its methods and the values they return should be named for what they are: paths of the share images. Behaviour should stay exactly as it is.

Right now the share adapter's click handler calls DeviceIdUtil.getDeviceId(context) and stores the result in a local called code. It passes this through shareImages into ShareBitmapTarget, which uses it as the File to write the composed poster PNG to. It is then handed to the listener's onSharePics as its third argument. The helper's own comment says it returns a new cache path per call, named by the current time, so nothing here is a device id. The second method, getImagePath, returns the fixed share_poster.png path, and the detail share screen uses it.

I am renaming the class to ImagePathUtil. getDeviceId becomes newImagePath, to stress that each call gives a distinct file. getImagePath becomes posterPath, since it is the single overwritten poster file. In this adapter the parameter code becomes imagePath in shareImages, in the ShareBitmapTarget constructor and field, and in the onSharePics signature of the listener interface. A bare rename of the class alone would leave code and deviceId scattered around, which is the real source of confusion, so I carry the new name through the whole chain. The bodies of the methods don't change. Paths, PNG naming and the 800×800 RGB_565 Picasso load all stay as they are.

Other files must follow. The creat-share activity has several deviceIdN locals that get named per platform. The detail share activity calls posterPath. Implementers of the listener interface should be checked and their onSharePics parameter renamed too, though Java won't force that. A test should pin that newImagePath still returns distinct .png paths under the external cache directory, and that posterPath stays fixed at share_poster.png.